Several Robolectric test classes each keep their own private copy of the helper that switches the main screen's bottom navigation tab and idles the main looper. The copies are identical and have to be kept in step by hand. Tab switching in tests should come from one shared place.

FavTagSearchTest has a private static select(FragmentActivity, int) that finds R.id.bottom_navigation, calls setSelectedItemId on it and idles the main looper. FeedTest has the same method. PlayerTest and StartTest write those lines out inline. The Screens helper class already collects shared test steps such as lastShown and findTag, so select belongs there as a static method next to them. I'll import it statically, drop the local copy and drop the now-unused BottomNavigationView import. Screens then needs imports for BottomNavigationView and R. Its lastShown also replaces the duplicated fragment lookups in FeedTest and StartTest.

Behaviour has to stay exactly the same. The shared version must still idle the looper after setSelectedItemId, or callers that read fragments right away would see stale state. Keeping the shadowOf and Looper imports in FavTagSearchTest is fine, since other code in that file probably still uses them. No new test is needed. The existing tab-switching tests are what pin down that the refactor is correct.